The camera code that follows the route start and that shows the route overview calls the Mapbox camera API through unclear short names like `CameraPosition.b_2`, `a_2` and `b_2.b`. These don't match the SDK's public builder and factory API, so the code is hard to read and fragile. It should use the SDK's documented camera API with the same behaviour as today.

In ListenerAdapter, the camera update that centres on the route start builds a position from the start location, the holder's bearing and its zoom. It wraps that position in an update and animates it over 1000 ms with a CameraCallback that carries the tracker and listener. All of it goes through names like `CameraPosition.b_2().c(...).a(...).e(...).b()` and `com.mapbox.mapboxsdk.camera.b_2.b(...)`. I'm mapping each call onto the public API: `CameraPosition.Builder` with `target`, `bearing`, `zoom` and `build`, then `CameraUpdateFactory.newCameraPosition` returning a `CameraUpdate`. The 1000 ms duration and the callback wiring stay exactly as they are.

OverviewClickListener uses the same short names, so it changes with this. Its `d`/`a` become `tilt`/`bearing`, the `LatLngBounds` builder uses `includes`, and the bounds update uses `newLatLngBounds` with the four paddings. Its guard requiring more than one point stays. Other callers of these short names probably exist and still need a look. A test should pin the resulting target, bearing, zoom and animation duration.